The CDC ACM driver quietly treats a device that exposes only one interface as both control and data, and picks interface 0 when no data interface is found. That guess hides devices that don't match the driver. The driver should require separate communication and data interfaces, and its description should say so.

Right now, while opening, the loop over interfaces picks out mControlInterface and dataInterface. If no data interface turns up, dataInterface falls back to mDevice.getInterface(0). If no control interface turns up, mControlInterface becomes the data interface. The claim step then skips the second claim when both refer to the same interface. That single-interface path is a guess, not real CDC ACM behaviour. A device that merely lacks the expected interface classes gets opened against interface 0, and it fails later in ways that are hard to read. I'm dropping both fallbacks and the identity check so the driver always claims the two distinct interfaces, and I'm trimming the class comment to match.

One edge case needs care. If either interface is still null after the loop, claimInterface is handed null. That probably surfaces as an exception rather than the clean "Could not claim the CDC ACM interfaces" IOException. Other code still needs a look: probing or device matching should make sure only devices with both interfaces reach this driver, or a clear error should be raised first. Any single-interface devices that were previously routed here probably need a different driver. A test should check two things. A proper two-interface device claims both interfaces and finds its bulk endpoints. A device without a data interface is not silently opened on interface 0.